The score-entering screen for examiners has no test covering how an examinee's subject list is rendered. Today only the submission of a score is checked. We want coverage showing that when an examiner opens the screen for an application, every subject appears. A subject that already has a result should show that result with the matching badge state. A subject with no result yet should offer a visible picker prompting the examiner to choose. This matters because a regression here would let examiners mis-enter or overlook results.

The existing test class for ScoreEnteringActivity logs in as uid "7" and checks what gets sent when a score is submitted: apply_id "61", score "Y", uid "7". Nothing checks the list the examiner actually sees before picking. I'll add a test that logs in the same way and opens the activity against a scripted screen named "app3-score-subjects" with apply_id "61". It then casts the "listview" view to the custom ScoreSubjectLv widget. That scripted fixture probably needs to exist with two subjects, one scored and one open. I still need to confirm it returns exactly that.

The test pins down several things. The list has exactly two children. The first row shows 蛙泳50米 with 合格 in tv_score, and its cl_score background drawable is at level 1, which is how a given result is drawn. The second row shows 自由泳50米 with cl_score_container visible and tv_choose_score reading 请选择. Reading the drawable level is more precise than checking visibility alone, because it tells a given-result style apart from a default one. I'm relying on row children, not an adapter, so the list must already be laid out when the test reads it. That also means the rows depend on the layout ids tv_project, tv_score, cl_score, cl_score_container and tv_choose_score. The test needs the R, View, TextView and widget imports.